The task center screen does not survive being recreated, for example on rotation or when the system restores it. Its task fragments are built only through a constructor that takes a position and a scroll listener, so a restored screen can fail or lose its lists. After recreation the screen should keep both tabs, load "my tasks" again and still refresh that list when an update is posted.

Right now ZKTaskCenterFragment takes posFragment and onScrollChangeListener only as constructor parameters. When the system rebuilds fragments after a restore, it needs a no-argument constructor, so the restore can fail outright. Even when it doesn't fail, initViewPager in ZKTaskCenterActivity always builds two fresh fragments. The pager's adapter probably reuses the restored instances it finds under its "android:switcher:" tags, so the fresh ones never attach, and the restored ones have neither a position nor a scroll listener. My plan is to give the fragment a no-arg constructor and keep the position in its arguments, read back with requireArguments(). The listener cannot go into a Bundle, so it becomes a lateinit property that the host sets again. In initViewPager, for each of the two indices, I look up the restored fragment by its switcher tag and hand it a new listener, and only construct a new fragment when none is found. Persisting the listener any other way would not work, since it captures the activity's ivBg1.

The test should build the activity and wait for one GET to /game/task/mylist. After recreate() it should wait for a second one, which shows the restored fragment loads its list. Posting ZKMinePageEvent with updateMyTaskList should then cause a further reload. The test also checks that the viewPager ends on item 1.